The playback session's control methods (restart the failure watcher, play the next variant, reload the current one, schedule the stall timeout) are being renamed. The zap-advance action still calls the old names, so it no longer compiles. It should call the renamed methods and behave exactly as it does today.

Today the action runs only when the player's playWhenReady is set. If variantIndex is at or past the size of variants, it restarts the failure watchdog, sets the index to -1 and plays the next variant. With an empty list, 0 >= 0 holds, so that branch is always the one taken. Otherwise it replays the current variant, but only while the player is buffering or idle. The session's methods now go by startWatcher, playNext and reload. Stall recovery and the failure watchdog are being moved to the same names, along with startTimeout and the lastRetryMillis field.

This is a straight rename. I am not adding shims under the old names, and I am not changing any control flow. The order of calls in the exhaustion branch stays as it is: restart the watcher, reset the index, then advance. lastRetryMillis reads oddly for a field that holds a playback position, so that name is worth another look. Any remaining callers of the old names across the project still need checking. A test should confirm three things: exhaustion resets the index and advances, an empty list still goes through that branch, and a retry happens only in the buffering or idle state.